The folder row in the category tree sets its drawables through raw integer resource IDs for the row background, the folder icon in its open and closed states, and the arrow images for expand and link. Those numbers are meaningless to a reader. They also break as soon as resources are added or reordered, because the generated IDs shift and rows start showing the wrong image or crash. The row should point at its drawables by name through the app's R class, so it stays right across resource changes and its code can be read.

Right now FolderRowView hard-codes integer IDs in every call that sets a drawable. The row and the arrow get 2131099801 as their background. The icon uses 2131099899 for a closed folder and 2131099896 for an open one. The arrow uses 2131099965 on the "##notes/" root, where it expands the tree, and 2131099909 on deeper rows under "##notes/", where it opens the folder. The class imports no R, so it has no named way to reach any of these. Nothing checks that these numbers still match the intended drawables, and they are only valid for one particular resource build.

The fix is to import com.wallet.univer.R and swap each literal for its named drawable: link_background, ic_folder_closed, ic_folder_open, ic_folder_expand and ic_folder_link. The sibling views get the same treatment. FolderItemView and CategoryFragment move to R.drawable.link_background, to R.string entries such as modified_format and notes_link, and to R.layout.category_hotkeys. All of these should agree on the same names. Another option would be to collect the numbers into local constants, but that keeps them fixed to one build and still drifts silently. Going through R makes the compiler check every reference. The R class sits in a different package from this one, so an explicit import is needed.

The logic itself does not change. The HomeActivity indent, the padding from the nesting level, the arrow visibility rules, the expand and collapse toggle, and the FixedFolders check all stay as they are. Only the resource arguments differ. The main risk is a mapping mistake, in particular mixing up the open and closed icons in the expanded ternary, or giving the root arrow the link image. Each name has to stand for exactly the drawable its old number meant. Those drawables also need to exist under those names in the resources, which I still need to confirm. The rest of the package probably holds more literals that need a look.

A test should build a FolderRowView at the "##notes/" root and at a deeper "##notes/" child outside HomeActivity. It should check that the root arrow shows ic_folder_expand and the child arrow shows ic_folder_link. After toggling expansion, the icon should switch between ic_folder_open and ic_folder_closed. The build compiling at all proves that every name resolves.